The video adapter crashes when a Parse query comes back with an error or no result list. This can happen on a flaky network or when a lookup fails. It happens when the poster's profile picture loads, when someone taps through to the poster's profile, and when someone follows or unfollows. The callback then iterates a null list and the app dies. Failed lookups should be quietly ignored instead of bringing down the screen.

Each `findInBackground` callback in this adapter goes straight into `for (ParseObject object : objects)` without looking at the `ParseException`. When Parse reports a failure, `objects` can be null, and the enhanced for loop throws a NullPointerException on the main thread. The affected callbacks are the profile-picture lookup that feeds Glide, the user-type lookup that picks between `buisnessprofile` and the other profile screen, and the two follower-list queries (`query6` adds the current username, `query7` removes it). All four share the same unguarded shape, so I want one consistent fix in each.

I'm adding an early return at the top of each `done` when `e != null || objects == null`. I'm choosing this over wrapping the loop in `if (e == null)` because it keeps the existing bodies untouched and also covers a null list that arrives without an exception. I'm not adding a Toast or log: these are background fetches inside list rows, and surfacing errors per row would be noisy. Skipping them leaves the placeholder image in place and makes the tap or follow a no-op. Other hazards inside the loops stay as they are, such as a missing `profilepic` file, a null `Type` string or a null `Followers` list. Other adapters likely repeat this pattern and probably need the same look. A test should pin down that each callback, given a null list or a non-null exception, returns without throwing and without starting an activity or saving.